The environment-change receiver in KRuntime accepts the "com.dalnoza.appmanager.env_changed" broadcast from any app. Any installed app can switch our base URL and environment, including logging the user out. Only a sender holding the app manager's ENV_CHANGED permission should be able to trigger this.

Right now registerEnvReceiver registers the receiver with a plain IntentFilter on the env_changed action. The extras extra_env_code, extra_base_url and extra_mode are then honoured no matter who sent the broadcast. I'll keep the action and extras unchanged and register the receiver with the broadcast-permission overload, passing "com.dalnoza.appmanager.permission.ENV_CHANGED" and a null scheduler. That restricts delivery to senders that hold the permission, and the sending side needs no change. Probably the permission still has to be declared or used in the manifest, so I'll check that.

LogoutTest sends this broadcast from the application itself to check that an environment change logs the user out. Once the permission is required, that test must grant it first. I'll call shadowOf(app).grantPermissions with the permission string before sending, and add a comment explaining that the real sender holds it. A further test could check that a broadcast sent without the permission leaves the session and base URL unchanged.